On the game search screen, the history list misbehaves after a first search. The "clear history" footer does not appear when it should, and tapping items can misfire because the tapped position is compared against a stale count. History clicks and the clear footer should work reliably.

In the history list's item click handler, `position` is compared against `hisArrays.split(",").length` to decide whether the tap hit the clear-history footer. `hisArrays` is a field and is not re-read after a search is saved, so the count can drift from what the list actually shows. An empty string also splits into a length of 1. I'll compare against `mSearchAutoAdapter.getCount()` instead, because that is what the list renders and the footer sits right after the adapter rows. Even so, I still need to check that the adapter's count matches its visible rows after filtering.

In the search path, after `saveSearchHistory()` and `initSearchHistory()`, the emptiness check reads the old `hisArrays`. So on a first search it sees an empty value and skips the footer. I'll reload `hisArrays` from the `SEARCH_HISTORY` preferences first. The inflated footer view is also never attached, so I'll call `addFooterView`. The `getFooterViewsCount() == 0` guard keeps it from being added twice.

A test should cover three things. First, after one search from an empty history, the footer appears. Second, tapping the last position clears the history. Third, tapping a real entry still goes to the normal branch.